The item type passed to addChild is a bare number (1 folder, 2 document, 3 page), and some call sites need a comment just to explain it. Call sites should state the item kind by name, so readers and future callers can't get the meaning wrong.

In the legacy importer, each legacy folder becomes a document via rootItem.addChild(2, …), and each image file inside it becomes a page via newDocument.addChild(3, …). Comments saying "2: document" and "3: page" sit next to those calls. ScanItem's constructor branches on the same raw values, and EffectActivity and a test pass 2 and 3 the same way. A mistyped number would compile and quietly create the wrong kind of item.

I'm moving every site to named type constants on BaseFile, which ScanItem extends, so callers and the constructor share one definition. The numeric values should stay the same, so anything already persisted is unaffected. Because ScanItem extends BaseFile, it can use the names unqualified, while outside classes refer to them as BaseFile.DOC_TYPE and BaseFile.PAGE_TYPE. Once the names are in place, the explanatory comments in the importer can go. Behaviour shouldn't change, so the existing scan-flow test, switched to the names, should still show a page appended to a document it creates.